When a certificate entry is saved in the resume item editor with only a name filled in and no date chosen, it is accepted, and the screen closes on the fixed fallback timestamp. An entry with no date should be rejected as incomplete and keep the editor open. Work entries whose dates fail to parse should likewise be rejected rather than saved with placeholder times.

Today certifateTime starts at a fixed fallback value. When parsing editresumeCertificateTimeTv fails, the catch block only prints the stack trace, so the fallback stays and the emptiness check only catches a blank name. The work branch does the same thing: on ParseException it resets jobStartTime and jobEndTime to that same constant. So a missing date never makes an entry incomplete. I'll empty these strings in the catch blocks so the existing TextUtils.isEmpty checks reject the entry. That is simpler than comparing against the magic constant, and it keeps one validation path. The field comments need updating to match. Separately, the job-type IOException path leaves waitDialog showing, so it should be dismissed there.

In the certificate test, after the name is set and before a date is picked, pressing the right action button must leave the activity open, so the test asserts !isFinishing(). After the date is chosen, the existing result-code 1001 check still holds.